Taps on entries in the settings page do nothing. Choosing the paging option or the font size option should open their dialogs, but the clicks are silently dropped. Settings should respond to taps normally. After closing settings with its close button, the browser menu underneath should also accept taps again, so that toggling night mode works.

Right now `SettingsFragment.onClick` returns early whenever `OperaMainActivity.isBlocked()` is true. That check is `!touchEnabled || animationCount > 0`, so any animation still counted, or a touch flag left off, drops every settings click. The activity-wide check is too broad for pages shown over the browser. I'll move the touch state into a small public `InputBlocker` held by the activity. Its state means "the blocker is taking touches", and it starts off. Settings will consult only `inputBlocker.isBlocked()`, so `animationCount` no longer swallows its clicks. `setTouchEnabled` will forward to the blocker. `resumeUi` will pass false to turn the blocker off. The activity's own `isBlocked()` still ORs in `animationCount`.

Flipping the flag's meaning is the risky part. Every other caller of `setTouchEnabled`, including the page animations, still needs a look so that each one ends with the blocker off. `FontSizeDialog` has to become public so a test can check the fragment's type. The test should open settings and click the paging entry, expecting a `ButtonDialog` to be showing. It should then click the font size entry, expecting a `FontSizeDialog` under "font_size_adjust_dialog_tag". Finally it should close settings and confirm that the menu's night mode entry flips the setting.